The helper that every screen calls to apply the user's saved language is named `getSet`. That name doesn't say what it does, so the per-activity calls are hard to read and review. It should get a name that clearly describes applying a language. Behaviour must stay exactly the same.

In AppDisguiseActivity, `Constant.getSet(this, Pref.getStringValue(getApplicationContext(), "language", "en"))` runs in onCreate after `Constant.addActivities` and again in onResume after `ShakeClose.resume()`. It reapplies the stored language, or "en" when none is saved. The same call appears in many activities: PrivacyActivity, MoreAppActivity, MainQuesActivity, IntruderSettingActivity, IntruderSelfieActivity, FilesActivity, NoteActivity and SettingActivity. In SettingActivity it is also called with the freshly chosen `lang` before `recreate()`. The name "getSet" reads like an accessor, and that is misleading for something that changes the activity's locale.

I'm renaming the helper in Constant to `applyLanguage` and keeping the argument order and behaviour as they are. I could leave an alias under the old name, but it is better to update every call site in one pass so no stale caller stays behind. In this file only the two call sites change. Their position relative to setContentView and the resume calls stays put. Any remaining `getSet` callers in files I haven't touched still need a search. A compile of the project is the main check. A light test could confirm that the saved language is still applied on resume.